Opening the due tracker does nothing unless the migration action is `new`. For any other action, including null, the user gets no screen at all. Every path should land on the app's native due tracker dashboard, so the feature stays reachable whatever the migration state.

Right now `navigate()` only acts when `migration.action()` equals `MigrationAction.new`. In that case it calls `goToNewDueTracker` with a `DTParamsForNavigation` built from the context, `DueTrackerDashboardActivity`, and the `toShowDue`, `toShowPayable` and `fromNotification` flags. Every other action falls through silently. `navigateToOld()` is overridden but its body is empty, so nothing reaches it either. The doc comment says exactly this, which is the problem: the non-new path is a dead end.

The dashboard in duetrackernew is the app's own due tracker, so the "old" path can open that same dashboard. I'll add an else branch that calls `navigateToOld()`, and have it build the same params and call `goToNewDueTracker`. Keeping the dispatch through `navigateToOld` keeps the interface's old/new split meaningful. If `migration.context` is null, `navigateToOld` returns early, which differs from the new path passing null when there is no context.

I'll update the comments too. A test should check that a non-new action, and a null action, both reach the dashboard with the three flags passed through unchanged.